Files an agent sends in chat can't be saved today: the download manager only declares how success and failure are reported, and nothing actually fetches the file. Users need these files saved to their Downloads folder, with the saved path copied to the clipboard so they can find it quickly.

The manager currently holds only the DownloadCallback contract. Its onSuccess takes the file URL, the local path and whether the path reached the clipboard, and onError takes a message. No code fetches anything. I'll add a suspend entry point. It builds the target under the user's home Downloads folder, creates the folder if needed, and hands the transfer to FileUtil.downloadFile rather than going through HttpRepository. That helper probably already streams a URL to a path. I still need to check how it handles an existing file with the same name.

I keep only the last segment of fileName, so a name that contains directories still lands directly in Downloads. The clipboard copy gets its own runCatching. If the clipboard is unavailable, the download still counts as a success and reports copied as false. A failed download reports its exception message, or "Download failed" when there is none. The callers that receive file messages still need to be wired to this. A test should check that a nested fileName resolves inside Downloads, that the error fallback text is used, and that a clipboard failure still leads to onSuccess with copied false.